The "All Branches + Tags" view shows only a flat table of refs, which is hard to scan in repositories with many branches. Users want a tree instead. Git-flow features should be grouped without their prefix, local branches should sit in their folders, and tags and stashes should follow. The tree has to keep up with the repository. The history view also needs a local-changes banner at its top.

Today RepoContext builds TagsView on context.getRefsView(), and that view shows its table with whatever layout the refs composite has. I want a tree grouped by category and folder in that same place, updated whenever the model changes. Making TagsView itself a tree would mean rewriting it. Instead I cast tags.getControl() to a Composite and create a BranchesView inside it with the config and taskQueue. I register that view as a listener on modelManager and put a StackLayout on the composite with the tree as topControl, so the table stays built but hidden. The cast assumes TagsView's control is a composite, and I should check that. The new test expects folders such as fix/ui and a "Features" category under git-flow's feature/ prefix.

For the history side, I wire the new addBanner on HistoryPanel with menus.getMainActions() right after the history actions and registry are set, so the banner's button has its action set. A test should pin down the tree text for categories, counts, folders and the stash entry.